In ToDo's search-with-suggestions flow, the caller's completion callback can fire twice. If the callback itself throws, or an exception happens after a branch has already invoked or handed it off, the catch block runs it again. The callback should run exactly once per call.

Today openSearchWithSuggestions wraps everything in a try, and every branch but one ends by calling runAfterExec.run(). That covers found records, the fallback without suggestions, and the failed openSearch path with its "empty result" message. The suggestion branch instead passes a Runnable to queryMaker.generateSearchWithSuggestions. The catch block records the exception in sError, logs it, and calls runAfterExec.run() again unconditionally. So an exception thrown from inside runAfterExec, or from generateSearchWithSuggestions after it has taken charge of the callback, leads to a second invocation. Whatever the caller does on completion then happens twice.

I'll keep a local flag, bCalled, and set it just before each branch invokes or hands off the callback. The catch then calls runAfterExec only if the flag is still false. Errors raised earlier, in clearError, openSearch or recordList, still get the callback.

I prefer this to pulling the calls out of the try, because it keeps the structure and the sError handling as they are. Setting the flag before the hand-off accepts one risk: generateSearchWithSuggestions might throw before it ever schedules the Runnable, and the callback would then never fire. That needs a look. A test should use a callback that throws and check it runs exactly once. A second test should make openSearch throw and check the callback still runs once.